The section content switcher in app.browser does not build against the Compose runtime the project depends on. Every branch computes its change flags through a helper class, ComposeHelpers, that the runtime does not provide, so the file fails to compile. Sibling classes that call other non-existent helpers such as ChangedFlags and ChangeFlags fail the same way. The app cannot ship until these references point at what the runtime actually offers. Each section id must still open the same page as it does now, and the change-flag behaviour must stay the same.

SectionContent is a Function2 that switches on a section id. Ids 0 through 12 each map to a specific composable or StartPage call, and any id from 13 up, or below 0, falls through to the settings page. Every branch first computes a local changed value by passing 1 to ComposeHelpers.updateChangedFlags. Then it calls its target, casting the composer argument to Composer where the target takes one. The first four branches hand that value to the FindBarComponents functions. The branches from 4 onward compute it but never pass it on.

The problem is that androidx.compose.runtime has no ComposeHelpers class, so none of these calls resolve. The runtime's updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl.kt. From Java it is reached through the file facade class RecomposeScopeImplKt, so the fix is to import that class and call RecomposeScopeImplKt.updateChangedFlags. The other broken references in the package follow the same pattern under different wrong names: ChangedFlags.update in ButtonContent, ListItemContent and SectionContent2, and ChangeFlags.update in MenuActionHandler. The cleanest approach is to point all of them at the one real function rather than fix each name in its own way.

I considered adding a small local helper in app.browser named ComposeHelpers that forwards to the runtime. That would keep call sites unchanged, but it would leave a fake androidx-looking name in place and add an indirection with no purpose. Calling the runtime function directly matches how Compose-generated code does it and keeps every file consistent. Nearby files have related type mismatches that need the same treatment. SettingsScreen uses MutableValue where the runtime type is MutableState, and LocalValues where it should be CompositionLocalMap. It also imports several other helper classes that do not exist. Those get fixed alongside this file so the package builds as a whole.

The dispatch itself must not move. I keep the argument at 1 in every branch and leave each case's target untouched. That includes cases 1 and 2, which both call UrlBarContent; cases 4 and 5, which both call Toolbar; and cases 8 and 9, which both call showOpenSites. The default branch still covers every id outside 0 to 12. The flags computed but unused in the later branches remain as they are, since changing what those calls receive is a separate question from making the file compile. The cast of the composer argument also stays, so a non-Composer argument still throws ClassCastException in the branches that cast it. I remove the ComposeHelpers import and add the RecomposeScopeImplKt one, and nothing else in the imports changes.

After this, a full build of the module confirms whether anything else in the package still names ComposeHelpers, ChangedFlags or ChangeFlags. MenuActionHandler's default branch passes a different constant than its numbered cases, according to its own comment. I keep that value as it is when switching the call. The remaining files not yet fixed probably have the same kind of reference and need a look.

A test should invoke SectionContent for each id from 0 to 12, plus one value above 12 and one below 0. It should check that the expected target runs, which pins the settings fallback at both ends. For the FindBarComponents branches, it should also check that the flags argument equals what the runtime's updateChangedFlags returns for 1, so the switch to the real function cannot silently change the value passed down.